The dynamic feed action tests do not cover forwarding a post with a comment. A logged-in user should be able to tap the reprint control on a feed row, see the original text, add a comment and publish. The result should be a stored forward and the feed flagged as published.

The existing tests in DynamicFeedActionsTest drive feed rows through helpers like loggedIn, openFeed and row. One of them checks that a logged-out action sends the user to LoginActivity and writes nothing to dynamic_thing. Nothing exercises the reprint button on a row, so a regression in the forward screen, or in how a forward is saved, would go unnoticed. I want one end-to-end test. It logs in as user 2, clicks R.id.num_reprint on row 1, and expects the next activity to be DynamicForwardActivity showing the original post's text. It then types into dynamic_forward_content and clicks toolbar_btn_publish.

The test should pin down several things. The activity finishes, checked through AppRun.waitFor, since publishing is probably asynchronous. Exactly one dynamics record exists for uid 2 with relay_of 3 and the comment, matched through sent() because the stored content is probably transformed. MainActivity.isPublished flips to true. I reset isPublished to false first, because it is static and another test may have left it set. No production code needs to change for this.